Snackbar calls in the customer display connection handling still go through a free helper that takes the UI object as its first argument. The rest of the app is moving to calling snackbars directly on the UI object, and this spot should match so the call style is consistent.

Right now, when a customer display connects or disconnects, the code calls showSnackbar(posUI, ...) with the status text from posUI.lyricist.strings.customerDisplayStatus(true) or customerDisplayStatus(false). Other places that show snackbars, such as the server message handling and the end-of-day posting, are switching to the receiver form, posUI.showSnackbar(...) and scoUI.showSnackbar(...). If this object keeps the old free-function call, it either diverges in style or stops compiling once the helper is reworked. So I am converting both call sites the same way. I am not adding any new wrapper locally.

Nothing else here changes. The connections map is still updated first, the Napier log on disconnect stays where it is, and the message text is the same. It is probably worth checking that no other file in the project still uses the two-argument helper. A test only needs to confirm that connect and remove still show the true and false status strings.